The bank-account collection branch of CollectorAdapter (case 14) casts and type-checks against opaque single-letter types, ia.f_2, ia.e_2, ia.d_2 and ha.f_2. This makes it hard to tell which effect opens the Connections flow and which finishes with a result. It should refer to the readable Stripe view-effect and contract-result types so the dispatch can be read and checked. Behaviour must stay exactly the same.

In case 14, the adapter casts the incoming value to ia.f_2 and the target to CollectBankAccountActivity. It then branches. When the value is ia.e_2, it calls the activity's launcher `b` with `k(N9.e_2(state.b, state.a, state.c), state.d)`. When it is ia.d_2, it wraps ha.f_2(state.a) in a bundle under the CollectBankAccountContract extra_result key and calls setResult(-1, …). These names say nothing about what they are. The first looks like CollectBankAccountViewEffect with its OpenConnectionsFlow and FinishWithResult subtypes, and the wrapper looks like CollectBankAccountContract.Result. I want to use those names and import the two types. A similar move probably happens elsewhere, where SourceArgs now returns PaymentFlowResult.Unvalidated.

I am only renaming. The launcher call and its field accesses (state.a through state.d, N9.e_2) stay unchanged for now, because I haven't confirmed what they map to. On the FinishWithResult path, the wrapper takes `state.result` in place of `state.a`, so I need to check that the property is really called that. The extra key string and the result code -1 stay as they are. A test should send each effect through the adapter. It should assert that the launcher is invoked for OpenConnectionsFlow, and that FinishWithResult sets result -1 with a bundle holding a CollectBankAccountContract.Result under the same key.